The RouterHost base class calls its integer field "containerId". Its users don't treat it as a view ID: LoginCoordinator keys its coordinators map by it, and SignUpCoordinator marks it @IdRes. The name and annotation mislead readers and lint. The value should be named as the mode index it really is.

RouterHost takes an int in its constructor, stores it as containerId, and exposes it through getContainerId(). It sits alongside the real ViewGroup container, so it reads like that container's resource ID. Yet LoginCoordinator.registerCoordinators uses it only as a key into its coordinators map. SignInControllerFactory passes it in under the name savedInstanceRouteId. SignUpCoordinator declares it @IdRes, which tells lint to expect a view ID. It is probably a mode index. I'll rename the field, the constructor parameter and the getter to modeIndex/getModeIndex rather than add a second accessor, so there is one clear name. Behaviour stays the same.

Other code has to follow. The SignInControllerFactory and SignUpCoordinator constructors need the new parameter name. The @IdRes annotation and its import go from SignUpCoordinator. The Kotlin property access in LoginCoordinator changes. Any other callers of getContainerId still need a search. A test should check that getModeIndex returns the value given to the constructor, and that registered coordinators are looked up by that index.